Some names in MusicSDK mislead readers. The local variable that holds the convert-URL request address is called `name`. The song-list parameters in `OnMusicListListener.result` and `initData` are called `strList`, though they hold `SongBean` objects. Rename these so the code reads accurately, with no change in behaviour.

In the background task's `doInBackground`, I build the anti.s convert_url request string from `music_host` and the item's MUSICRID. I log it and pass it to `OkHttpUtils.get().url(...)`, but the variable is named `name`, which suggests a song title rather than a URL. Renaming it to `convertUrl` states what it holds. Separately, `OnMusicListListener.result` and the static `initData` take a `List<SongBean>` called `strList`, a name that suggests a list of strings. `songList` matches the element type and sits well beside the `songPlayList` field it is assigned to.

These are pure renames. A Java parameter name in an interface is not part of its contract, so implementers of `OnMusicListListener` and callers of `initData` need no change. Their own parameter names can stay as they are, though I may look at them for consistency. For `convertUrl`, I need to check that every use inside the loop body is renamed, including the log call and the request. No new test is needed: the code should compile, and the request URL and `songPlayList` should behave exactly as before.